The transactions checkout screen no longer fits the reworked toolbar API. It still refers to the old toolbar state, title-type and search-mode types, which are now merged into one toolbar configuration plus a separate search state. As a result it no longer builds alongside the other screens that use the toolbar. Its cart-view analytics call also uses the old method name. Its pager adapter extends a base class with unclear single-letter names and overrides methods named the same way. The screen should build against the current toolbar and analytics APIs, and its adapter should read as an ordinary state pager adapter, with unchanged behaviour.

Right now `TransactionsActivity` builds its toolbar in `setToolbarTitle`. It passes `ToolbarConfig.SearchMode.PHONE` to `ToolbarController.create`, sets the menu callback to `ToolbarStates.ToolbarState2.BACK_STATE`, and sets a title with subtitle using `ToolbarStates.TitleType.TITLE_TOOLBAR`, a string resource and `stepOfSteps`. Its `onNavigationButtonStateChanged` takes a `ToolbarStates.ToolbarState2` and calls `goToNextOrFinish()` when that state equals `BACK_STATE`. `onCartOpen` reports "cart_view" through `trackEvent`. The inner `TransactionsPagerAdapter` extends a class imported as `androidx.fragment.app.z` and overrides `e`, `g` and `v`. Those names are unclear, but from their bodies they return the fragment count, the title at a position and the fragment at a position.

The toolbar types have been consolidated. `ToolbarConfig` now holds a `ToolbarState` enum with `BACK_STATE`, `NONE`, `VISIBLE_STATE` and `GONE_STATE`, and a `ToolbarElement` enum that includes `TITLE_TOOLBAR`. The search mode now lives on `SearchState.SearchMode`. The `ThreeViewActivity` screens move to the same shapes, and the cart analytics call there becomes `trackCustomEvent`. That means the listener callback's parameter type is now `ToolbarConfig.ToolbarState`, and this activity's override has to match it or it stops compiling. The fix here is a mapping rather than a redesign. `ToolbarStates.ToolbarState2.BACK_STATE` becomes `ToolbarConfig.ToolbarState.BACK_STATE`, the title type becomes `ToolbarConfig.ToolbarElement.TITLE_TOOLBAR`, and the search mode becomes `SearchState.SearchMode.PHONE`. The calls stay `setMenuCallback` and `setTitleWithSubtitle` with the same arguments. I keep the `toolbarState2` parameter name to keep the edit small, even though it now reads a little stale.

For the adapter, I change the base to `FragmentStatePagerAdapter` and use its real method names: `getCount`, `getPageTitle` and `getItem`. The existing `super(fm, behavior)` constructor call should match that class's `(FragmentManager, int)` constructor, which is probably how the unclear base was called already. The bodies stay the same, so the parallel `fragments` and `titles` lists still share one index per page, as the class comment requires. I considered switching to a non-state pager adapter. I don't, because a state adapter keeps the current fragment-retention behaviour on this `NotSwipableViewPager`.

For edge cases, the back check still uses `equals` on the enum, so any other state still does nothing, exactly as before. The analytics rename should only change the method name, not the event string "cart_view". I still need to check that the delegate's `trackCustomEvent` takes a single string the way `trackEvent` did. Other callers of `ToolbarStates` and of the old `ToolbarConfig.SearchMode` across the project probably need the same treatment. I should grep for them before the old types go away.

On tests: `ToolbarConfigTest` already pins that the back state, title element, visibilities, title and search string survive a Bundle round trip, and that a hidden toolbar reads as `HIDE_TOOLBAR`. For this screen, the key checks are that it compiles and that a back navigation event still advances or finishes. An adapter test is also worthwhile: after adding pages, `getCount`, `getPageTitle` and `getItem` should return entries that line up by index.